The generated binding classes in app.core take a project-local BindingComponent type in their constructors and use a project-specific observable type in field-change callbacks. These do not line up with the androidx data binding library's own contracts. The bindings should accept the library's component type and match the library's callback signature. That way they work as ordinary data binding classes and fit the framework's base classes and generated glue code.

Right now EntryItemBinding4's constructor takes a BindingComponent as its first argument and passes it straight to the EntryBinding super constructor. Its onFieldChange override declares its third parameter as ObservableBase. The sibling bindings I'm touching have the same problem: SettingsLayoutBinding, EntryBindingBase, ComposeEntryBinding and ProfileLayoutBinding all take BindingComponent and forward it to their FragmentBinding supers. The androidx data binding runtime works with androidx.databinding.DataBindingComponent. Its field-change callback receives a plain Object, not a narrower observable type. A local BindingComponent type means these classes can't be driven by the standard machinery. The narrowed parameter probably doesn't override the library method at all; it only overloads it. I'll switch every constructor to DataBindingComponent and import it. I'll widen onFieldChange to take Object. The body only branches on localFieldId and fieldId, so the wider type doesn't change what it does.

This has to be applied consistently. Every subclass constructor and every super chain must use the same component type, and the intermediate bases (EntryBinding, FragmentBinding) probably need the same treatment; I still need to check them. Any other onFieldChange overrides in the project must widen too, or they'll stop overriding. A test should pin down two things. First, constructing these bindings with a DataBindingComponent compiles and reaches the super call. Second, onFieldChange still reports a change for localFieldId 0 with field 0 and reports everything else as unhandled.